The schedule details popup is built through an unclear wrapper, `yw5.a`, whose one-letter calls like `.l(false)` and `.G()` hide what each setting does. The dialog code should use the popup library's own builder and named options, so readers can see how the popup behaves without guessing.

Right now `ScheduleDetailsDialog`'s companion show function chains `yw5.a(context)` with `.l(false)`, `.k(false)`, `.q(true)`, `.m(false)`, `.u(true)`, `.j(PopupStyle())`, `.c(dialog)` and `.G()`. Nobody can tell from the calls what the popup will do. I'll rebuild it on `XPopup.Builder`. That means `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`, `enableDrag(false)` and `isViewMode(true)`, followed by `customAnimator(PopupStyle())`, `asCustom(...)` and `show()`. The `yw5` import gets swapped for `com.lxj.xpopup.XPopup`. The same letter-to-name mapping is being applied in the other dialogs, so the meanings stay consistent across files.

The mapping has to be exact, or the popup's behaviour silently changes. The worry is a swapped flag, for example making the details view dismissable by touching outside it. The other imports stay put, including `PopupStyle`. A test should show the dialog and confirm that an outside tap and back press don't close it, that it can't be dragged, and that the `PopupStyle` animator still runs. It should also confirm the in-dialog back control still dismisses it.